The kiosk OTP screen has no tests. They should show that a valid kiosk OTP hands the trip to the driver and opens pickup, and that an empty or unknown OTP is refused with the right on-screen message. For the refusal case, tests need to read the Snackbar text the activity shows.

HomeSession already logs a driver in, calls dispatch endpoints, and idles the main looper until a condition holds. It has no way to see what an activity has told the user. The OTP screen reports refusals in a Snackbar, so a test can only assert on them by reading that text. I plan a static helper that takes an Activity, walks down from its decor view, finds the view whose id is Material's snackbar_text, and returns its text. It returns null when no Snackbar is up, so tests can wait on it through idleUntil.

A recursive walk over ViewGroups is enough here. I'd rather not hold a Snackbar reference in the activity just so tests can see it. If two Snackbars overlap, the first one found in child order wins, which is acceptable for these tests. The test should check the "please enter OTP" string after an empty submit, and "Invalid OTP" after an unknown code, with the activity still not finishing.